The signed-in game tests repeat the same setup in several places. The home page test reads the clipboard by hand and has its own private way to install a fake platform app. The list panels test builds that same fake app inline. The new payment tests will need these helpers as well. I want this shared setup to live once in the common base test class so every test class uses the same setup. Each test should read as a short statement of behaviour, and any fix to the setup should happen in one place.

Right now the home page test's copiesTheAccount gets the ClipboardManager from game.getSystemService and reads the primary clip's first item as text. The test also has a private installPlatformApp. That method registers an activity under the component "com.valnonor.platform"/"com.valnonor.platform.Main" with an IntentFilter for Util.ACTION_PLATFORM in CATEGORY_DEFAULT. The list panels test builds almost the same thing inline, but with the class name "Main". It also has its own list-opening, scrolling and refresh code. None of these helpers depend on state that belongs to one test class. Each one only needs `game`, the Robolectric shadows and base-class helpers such as `find`, `tap` and `settle`, which SignedInGameTest already provides.

I'm moving installPlatformApp and a clipboard() reader up into SignedInGameTest as protected methods. The list helpers (openList, count, row, scrollToEnd, refresh) move there too. I could make a separate utility class instead, but these helpers need the `game` field and `find`/`tap`/`settle`, which already live in the base class. Keeping them there is the simplest option. For the shared installer I'll use the component name "Main". What matters for the intent to resolve is the filter and the package, so the class name probably doesn't affect outcomes. Still, I should check that no test asserts on the started component's class.

In this file that means dropping the now-unused imports: ClipboardManager, ComponentName, IntentFilter and WindowHomePage. Context and Intent stay because they're still used. copiesTheAccount still has to assert "player1" and the "已复制" toast, and whichever tests call installPlatformApp should still see the platform intent get started.